The public initialization entry point of the ad SDK names its first parameter `gameId`, though the value is really the application identifier. Integrators reading the signature or generated docs get misled. The parameter should be described as an app ID, with no change in behaviour.

Right now `AllianceAdSdk.init` takes `gameId`, a context, an `AllianceAdConfig` and a `YTAdInitSdkListener`. If the context is null it only logs and returns, and the listener gets nothing. Otherwise it passes the id unchanged to `AdSdkFacade.init` with the application context. The id is opaque here and just passes through, so the name `gameId` is the only thing claiming it is specific to games. For an SDK that any app can integrate, it should read as an app identifier. I'll rename the parameter to `appId` in the signature and at the one place it is forwarded. Everything else stays as it is: the null-context early return, the switch to `getApplicationContext()`, and the argument order.

Renaming a Java parameter doesn't change the method's binary signature, so callers need no changes. The facade's own parameter name probably still says something game-related and needs a look, as do docs and samples that say "game ID". No new test is needed. Existing init tests should still show the id reaching the facade unchanged and no facade call when the context is null.